The hardware login screen no longer lines up with the APIs it calls. The navigator, the form validator and the login handler now use different method names, and the activation statuses and the top-activity helper were renamed elsewhere. As a result this screen still calls the old names and the project does not build. I want it updated so that back-press, the cancel button, the cancel-connection listener, every menu item, PIN input limiting and starting a login behave as they did before, through the current names, with no change in user-visible behaviour.

This activity talks to several collaborators by method name. Back-press with the secure keyboard hidden, the hardware cancel button and the connecting-dialog cancel listener all call the navigator's returnToMenu. The options menu calls deactivate, launchActivity for the settings and about screens, and openUrl for the forgot-PIN link. The PIN field is limited through FormValidator.setInputFilter with the pattern ".*" and a 32-character cap. The login starts through getLoginHandler().login. The sibling code has moved on. The login handlers expose doLogin, and LoginActivity and the activation handler already call doLogin. The activity lookup is getTopActivity. So these call sites point at names that no longer exist.

I am treating this as a rename and not a redesign. On the navigator, the old return-to-menu path for the hardware flow maps to disconnectHardware. The deactivate menu item maps to logout. Activity launching becomes startActivityOfClass and the URL opener becomes openWebView. The validator method is now addField and takes the same arguments. I could add old-name wrappers on the navigator and validator so this file stays as it is. I would rather not, because the other callers are already moving to the new names and wrappers would leave two names for each action. I still need to check that logout does the same thing deactivate did for item_deactivate. The name suggests a wider meaning, and the menu label still says deactivate.

Arguments and ordering stay the same. doLogin still receives pin.toCharArray() and appState.userName and still runs before the connecting dialog is shown. Cancelling that dialog still runs cancelConnectListener. In the cancel-button path, the buttons are disabled first and then the hardware is disconnected, as before. The PIN field is still cleared through AppUtils.getTopActivity before the disconnect. The parameter in HardwareLoginHandler.doLogin is named pinPrompt, yet it receives the user name. That mapping is left exactly as it was and is not part of this work.

Beyond this file, any other screen that calls the old navigator or validator names needs the same treatment. That probably includes the software login and activation screens. A search for returnToMenu, launchActivity, openUrl and setInputFilter should confirm it. Tests should check a clean build, then back-press with the keyboard visible versus hidden, the cancel button, and dialog cancellation leading to disconnect. They should also check that each menu item reaches its target and that the PIN field still stops at 32 characters.